The scheduler tests wait for an outcome to reach the screen with their own hand-written sleep-and-idle loop. The UI tests use a shared waiting helper. These tests should wait in that same shared way, so a slow answer is handled like everywhere else and a timeout reads the same.

Right now the `run` helper in `NXThriftUtilsTest` starts a `TaskScheduler.Builder` and then polls in its own way. It sleeps 20 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and gives up after 500 rounds. At the end it asserts "no answer reached the screen". The mall UI tests already wait through `UiWait.until` with a description and a condition, and they are moving away from fixed idles towards waiting on conditions. Keeping a private copy of the polling loop means a second timeout and a second failure message to keep in step. So I'll replace the loop with `UiWait.until("an answer on the screen", () -> outcome.done)`.

I'm assuming `UiWait.until` itself runs the main looper while it polls, since the mall tests depend on that. That should still be confirmed. With the loop gone, the `Looper` and `shadowOf` imports are no longer used, and the `UiWait` import is needed. Nothing else in the file changes. `run` still returns the outcome once `done` is set, so the existing tests pin down the behaviour: every call must still produce an outcome, or fail with a clear description.